The skull touch animation is not centred vertically on the touch point. Its vertical position is offset by half the image's width, not half its height. Images that are not square therefore land too high or too low. The skull should be centred on the touch point on both axes, before the random jitter is applied.

In SkullAnimPart, showWidth comes from getIValueFromRelative(55f). showHeight is derived from it by dividing by animImage.getWhScale() and rounding. Both x and y are then shifted back by x2, which is half the width, and each gets a random jitter of -119 to 119 px with its own sign flip. The comment even says the half width is used on both axes. That is only correct when the width-to-height scale is 1. For any other aspect ratio the vertical centring is wrong by half the difference between width and height.

The smallest correct fix is to subtract showHeight/2 from y. showHeight is already computed and later used for sizing, so no new value is needed. I'll leave the x path and the jitter as they are, and update the comment to say width is used horizontally and height vertically. showHeight/2 uses integer division, so it can be off by up to one pixel, which is acceptable here. A test should confirm that, with the jitter fixed at zero, the image centre equals the touch point for a non-square scale.